View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, even though the lookup itself can infer the type from the variable it is assigned to. The IDE and lint flag each of these as redundant, so warnings pile up and the code reads noisier than it needs to. The Map fragment, its help dialogs and its finds() method are part of this, as are other activities, dialogs and adapters. Clear out these redundant casts project-wide, keeping behaviour unchanged, so the warnings go away.

In the Map fragment every view lookup is cast by hand. refresh_layout_news is cast to ConstraintLayout. The two help dialogs cast txt_help_wizard to TextView. finds() casts the EditTexts, the ImageViews, btn_ok and the CoordinatorLayout. These casts date from when findViewById returned a plain View. Now the generic form returns the type of whatever it is assigned to, on the root view and on the Dialog alike. That makes the casts dead weight, and each one raises a "redundant cast" inspection.

My plan is to drop the cast and leave everything else on each line alone: the same ids, fields and order. I have thought about introducing view binding or a helper, but that would be a much larger change than the warnings justify. So I am keeping this a mechanical cleanup. I am also applying it the same way in the other places that use the pattern, such as GeneralActivityForTypes, ActiveSessionActivity, CustomMessageDialog, LibraryActivity, LastTenTurnoverActivity and AdapterSabadeKharid, so the codebase ends up consistent.

One edge case matters. An explicit cast used to fail right at the lookup if the layout held a different widget type than expected. With inference, the compiler inserts an equivalent cast at the same assignment, so a mismatch should still throw ClassCastException there and not later. For local variables like txt_help_wizard, the declared TextView type drives the inference, so that case is fine too. The cleanup does need compileSdk and the support or AndroidX libraries to expose the generic signature on Activity, View and Dialog. I still need to confirm that for the Dialog used by the help popups. Null handling does not change, because a missing id returns null with or without a cast.

No logic changes, so there is no new behaviour to test. The checks are that the project compiles with the casts gone, that the redundant-cast lint warnings disappear, and that a quick smoke run still opens the Map screen: the help dialogs show their text, btn_ok still responds, and the loading overlay stays hidden at start.